The model class that holds a subject's details (type code, label, sort order) is called `Activity2`. The name tells readers nothing and is easy to confuse with Android's Activity. It should get a name that says it carries subject details, and every place that uses it should follow.

Today `Activity2` is what `SubjectItem.getSubjectDetails` returns. `Poi` uses it to take a sort order and label, and `BaseBrowserListFragment` keeps the selected subject in a field of that type. It also appears in the `CursorQuery.query` signature, so every cursor factory has to declare it, including this date-range one, even though here it is just a pass-through parameter. The problem is purely the name. The class is a small model of subject details, and nothing about it is an activity.

I'm renaming the class to `SubjectDetails`, which matches the method that returns it. I'm not adding a wrapper or alias, because that would keep the confusing name alive. The interface and all of its implementations have to change together, or the `@Override` methods stop matching the interface. The same goes for the fully qualified reference in `Poi`, the imports in `WClosure2` and `BaseBrowserListFragment`, and any other callers. I'll leave the parameter name `activity` as it is so this stays a pure type rename. The check is that the build compiles cleanly. Behaviour does not change.